The battery log viewer screen no longer compiles. Its view and navigator contracts now live in the `app.batterylog` package. Several shared helpers it relied on have changed shape: colour blending, drawable tinting, the non-personalised ad request extras, the chart fragment's right-axis call, and the `AxisMode` title and lookup API. The activity still uses the old references. I want the screen building again against the current APIs, with the same behaviour as before: the same slider and toolbar tinting, the same ad consent handling, the same right-axis labels, and a right-axis menu that selects the mode the user tapped.

The activity is still written against older shapes of everything around it. It imports `BatteryLogNavigator` and `BatteryLogView` from a bare `batterylog` package, but the view interface now declares itself in `app.batterylog` and extends `BaseView` and `BatteryLogNavigator` there. The presenter already sits in `app.batterylog`. It blends slider colours with `app.core.ColorUtils.blendColors`. It tints drawables with a free `applyTint(drawable, color)` function and builds the ad request by passing the builder into `addNonPersonalizedExtras`. For the right axis it calls `chartFragment.setRightAxis`. None of these line up any more, so the file fails to compile.

Most of the fix is mechanical. I point the two imports at `app.batterylog`. The chart fragment now uses extension-style helpers such as `drawable.applyTint(...)` and `progressCircle.tintProgressBar(...)`, so I switch the menu icon loop and the header image tint to the receiver form `it.applyTint(palette.foreground)`. For the ad request I chain `AdRequest.Builder().addNonPersonalizedExtras(consent).build()`, which keeps the consent flag driving the extras as before. The chart fragment exposes `updateUnitLabels(mode, temperatureUnit, electricPotentialUnit)`, which takes the same three arguments, so `showRightAxisMode` forwards to that. The landscape handling after it, including the `rightAxisVisible` flag, stays as it is.

For colour blending I could keep a project-local blender, but androidx's `ColorUtils.blendARGB` already does ARGB interpolation. It is one fewer helper to keep in sync. The risk is argument semantics: `blendARGB(c1, c2, ratio)` returns `c1` at ratio 0 and `c2` at ratio 1. I still need to confirm that the old `blendColors` weighted its inputs the same way. If it weighted the first colour by the ratio, then both call sites would fade in the opposite direction. That matters for the page-scroll tint between `sliderPalette[previous]` and `sliderPalette[position]` with `positionOffset`, and for the scroll-view tint using `1 - fraction`. The `delta > 0` guard falls back to `sliderPalette[0]`. Computing `offset / delta` before that check is unchanged by this work.

The right-axis menu is the part I trust least. Titles now come from `getString(it.value)`, so `AxisMode.value` is probably a string resource id. The tap is mapped back through `AxisMode.fromValue(which)`, where `which` is the position in the list. The comment there says titles follow `AxisMode.values()` order and must stay aligned with the reverse lookup. So I have to look at `fromValue`. If it treats its argument as an index into `values()`, the menu works. If it instead matches against `value`, a list position will never equal a resource id and the selection breaks. In that case the lookup needs to go through `values()[which]` or an index-based helper rather than this one.

Other files move in step. The chart fragment is switching to `s.level.toFloat()`, `batteryLog.states.size`, `temperatureUnit.format`/`label`, and receiver-style tint helpers. The presenter pushes `showRightAxisMode` from the config. Further files I haven't checked probably hold the `AxisMode` and extension definitions, and I should confirm that signatures match rather than assume.

Tests should fix the blend direction: at offset 0 the tint equals the previous palette colour, and at 1 it equals the current one. They should also check that each right-axis menu item selects the mode whose title it shows, for every `AxisMode` including `None`. Finally, they should check that `showRightAxisMode` reaches the chart fragment's unit labels with the unit arguments intact.